When a category page is already on screen and the user switches away from the hot news tab and back, the newly created articles list is never told it is visible. Any list made while the page is showing should learn that it is on screen, not just the first one.

Today, when the page becomes visible, the code looks up the child ArticlesListFragment in R.id.articles_fragment, calls setFragmentIsOnScreen on it, and then resets mIsFragmentOnScreen to false. The reset is meant to keep onCheckedChanged from delivering the notice a second time. But onCheckedChanged always builds a fresh ArticlesListFragment for hot_news and only notifies it while the flag is true. So once the flag has been handed to one list, every later list made while the page is still showing is left without the notice.

I will stop resetting the flag after delivery, so it reflects whether the page is visible. Each list is a new instance, so telling the new one is not a duplicate. I still need to check that mIsFragmentOnScreen goes back to false when the page is hidden. If it does not, lists made off screen would wrongly be notified. I also need to check that setFragmentIsOnScreen copes with being called on a list that was just set. A test should cover three cases: a visible page, where switching away from hot_news and back notifies the new list; a list created before the page became visible, which should still be notified; and a hidden page, where a new list should not be notified.